The logging factory and its constructor take a size argument named `kilobyte`, but the value is stored directly as the maximum file size in bytes, with no conversion. Anyone calling `getLogging` who trusts the parameter name would pass a kilobyte count and get log files about a thousand times smaller than intended, rotating constantly. The parameter should be named for what it really is, a byte limit, so callers pass the right unit. Runtime behaviour should not change.

Right now `getLogging` takes a `long kilobyte` and hands it unchanged to the private constructor. The constructor assigns it straight to `this.maxFileBytes`. The field name and the assignment both say bytes, and there is no multiplication anywhere on the path. So the parameter name is simply wrong, and a caller who reads the signature is misled about the unit.

I could keep the name and multiply by 1024 in the constructor so the value really is kilobytes. But that would change how every existing caller behaves, and callers that already pass bytes would get limits 1024 times too large. Renaming the parameter to `maxFileBytes` in both the factory and the constructor matches what the code already does and leaves behaviour untouched. In the constructor the new parameter shadows the field, so the assignment must become `this.maxFileBytes = maxFileBytes`, replacing the current `this.maxFileBytes = kilobyte`. Without the `this.` it would assign the parameter to itself and leave the field at its default. The javadoc above `getLogging` says nothing about the size argument, so it needs no edit.

Because this is a rename only, callers compile unchanged. Still, I should look at each `getLogging` call site. Any caller that passes a small number thinking it is kilobytes is probably giving a much smaller limit than meant, and that is worth flagging even though this change does not fix it. A test should create a logging instance with a known byte limit and check that rotation happens at about that many bytes, not 1024 times that. This pins down that the stored field holds the value as passed.